In the Retrofit UserService interface, the product comment methods proAllComment and proAllPictureComment take a first parameter named uid, even though it is sent as the goodId form field. The name suggests a user id is expected. Callers should see that a product id is required.

Both comment endpoints, /apiserver/api/ec/comments and /apiserver/api/ec/commentsWithPic, are form-encoded POSTs. Their first argument is annotated @Field("goodId"), but the Java parameter is called uid. Retrofit builds the request from the annotation value, so the request body is already correct. The problem is only the misleading parameter name. Someone reading the signature or an IDE hint could pass the logged-in user's id instead of the product's id and get empty or wrong comment lists.

The fix is to rename the parameter to goodId in both methods so it matches the field. I am not changing the type or the annotation. Changing the annotation would alter what the server receives. A parameter rename is source-compatible for callers that pass positional arguments, so no call sites need to change, though I'd still skim them for any that actually pass a user id. Behaviour is unchanged, so no new test is needed. At most, one check that the request still carries goodId.